Contact names in the app, such as the name shown in the remove-user confirmation dialog, come only from contacts the app has been given by hand. When nobody has registered a contact, the app shows no name, even if the device's contact book knows that number. Names should come from the device's contact book so users see familiar names.

Right now _12E keeps a ConcurrentHashMap from UserJid to _11u, filled through add(). A0K returns the stored contact, or a nameless _11u when the jid is missing. Nothing connects that map to the device's contacts, so a name appears only if some code called add() first. The test does exactly that by reaching into AppComponent. I plan to drop the map and have A0K ask the contacts provider. It builds a PhoneLookup CONTENT_FILTER_URI from the encoded user part of the jid, asks for DISPLAY_NAME, and takes the first row. A null cursor or an empty one still gives a nameless _11u, as the old miss did. The cursor is closed through try-with-resources. Keeping a cache next to the lookup would let stale names linger, so I am not doing that.

_12E now needs a Context, so AppComponent must pass the application to it. Any other callers of add() still need a look. The test should register a fake provider under ContactsContract.AUTHORITY that answers phone_lookup paths. It should pin down that the dialog shows "Ann" for 15550001 without any manual seeding.